The application-record screen, like several other screens, still calls the older search-box helper and the older approval-record lookup on `ApiRepository`. These screens should move to the current helper and the newer `ApiRepository` request variants, so that every caller goes through one consistent API surface.

At the moment, `ApplicationRecordActivity` imports `setupSearchWithDefault` and wires `edt_contractList` to it. It passes the cancel image, a reset lambda that restores `this.records` to the adapter, and a key filter that lowercases the key. It also loads records through `ApiRepository.findApprovalRecord`. The sibling screens are being moved to `setSearch` and to the "2" variants of the repository calls, such as `getCompanyDictionary2` and `findAllUseSealApplication2`. `ApiRepository` is now called directly rather than through `.instance`. This screen has to follow the same pattern or it will be left on the old entry points.

The change here is the import, the call name `setSearch` with the same arguments, and `findApprovalRecord2` with the same request builder and loading dialog. I still need to confirm that `findApprovalRecord2` accepts the same arguments and returns something the existing observer can subscribe to. I also need to check that `setSearch` keeps the same parameter order: the cancel view, the reset callback, then the filter. A test should cover three things: clearing the search restores the full list, typing a key filters it case-insensitively, and the records request still closes its loading dialog.